Coroutine scopes are typed everywhere as the unclear alias `qc.y_2`, and its context is read through an opaque `r()` call. This hides what these values are and makes the code hard to read. Scope parameters, fields and casts should use the standard kotlinx.coroutines `CoroutineScope` type.

In `LibraryItemsContent2`, the constructor takes its `host` argument as `qc.y_2`. The default branch of the invoke path then casts `host` back to `qc.y_2` and passes it on as a scope. Many other classes do the same: `WatchAction`, `TaskLauncher`, `IndexedActionA`/`B`, `ScheduleRecordingAction`, `FavoriteRowContent`, `ScrollToEntryAction`, `JobRestarter.restart` and `PlaybackController`. Composables such as `LibraryScreen`, `PinUtils` and `SyncSettingsKt` also cast the remembered slot to this alias. `TaskLambda` reads the context through `r()`. The value is really a coroutine scope, so I want to name it `kotlinx.coroutines.CoroutineScope` and have `TaskLambda` call `getCoroutineContext()`.

A local typedef or wrapper would only add another layer. Using the real interface is cleaner, but every declaration and cast has to change together, because a cast to one type against a field of the other fails to compile or throws at runtime. I still need to check that `qc.y_2` has no members other than `r()` that some caller relies on. A build plus the existing paths that launch jobs from these scopes, such as `JobRestarter.restart`, should show the behaviour is unchanged.